The Double Pana screen no longer matches the shared game UI components it uses: the header, footer, bid table and confirm dialog take differently named parameters. Because the call sites pass arguments by the old names, the screen does not build. Without it, users cannot reach Double Pana betting. The screen should build against the shared components again and behave as it did before: same title and subtitle, wallet balance, bid removal, submit gating, loading state and confirm/cancel actions.

DoublePanaScreen calls GameHeader, BidsTable, GameFooter and ConfirmDialog with named arguments such as game, gameType, pointBalance, onDelete, onSubmit, isSubmitting, totalBids and onCancel. The shared header now declares gameTitle, subtitle, walletBalance, onBackClick and a trailing headerHeight Dp that is added above the 70dp bar. The other components have probably been renamed the same way, toward walletBalance, onRemove, onBidClick, isLoading, bidsCount, onDismiss and onConfirm. Named arguments that no longer exist are compile errors, so the screen fails to build.

The fix is a rename at each call site. The lambdas and values stay the same: back still pops the nav stack, removal still goes through removeBid, the footer still opens the confirm dialog only when bidsList is non-empty, isLoading still feeds the loading flag, and confirm still calls submit(). I could switch to positional arguments. But the header and footer already pass statusBarPadding and navBarPadding positionally at the end, and names guard against silent swaps between same-typed parameters like the two Double values (totalPoints and walletBalance). So I keep names everywhere except those trailing paddings. Those are legal only because they come last and line up with the final parameter. For the header I know that is headerHeight. For the footer the trailing parameter still needs a check.

Other game screens probably call the same components with the old names and need the same rename. A quick UI test should check a few things: the header shows the game name and "Double Pana", the delete action removes a row, submitting with no bids opens no dialog, and the cancel action still hides it.